In ConsoleEchoTen, printEcho01 through printEcho09 each copy the same literal into a local variable and then print that variable. The variable adds nothing but noise, and it makes nine near-identical methods longer to read and harder to keep in step. Each method should simply print the message directly. Output must stay the same, and the sibling ConsoleEcho classes should read the same way.

Right now each of the nine printEcho methods in ConsoleEchoTen declares a local String named messageText, assigns the same literal to it, leaves a blank spacer line, and then passes messageText to System.out.println. The local is used exactly once and never reassigned, so it is only indirection. I plan to inline the literal into the println call in all nine methods. That keeps exactly the same text on standard output, and each body becomes one statement. The comment on printEcho01 warns that the text repeats across all nine methods. That invites a different fix: hoist the string into a shared static constant. I am not doing that here. The sibling classes (ConsoleEchoEight, Six, Seven, Three) get the same per-method inlining, and the aim is for them all to keep the same shape. The warning comment stays as it is, because the duplication is still there and copies still have to be edited together.

The method signatures, including the unused args parameter, stay unchanged, so callers are not affected. No edge cases arise, since the literal is a fixed constant. A test should capture System.out for each printEcho01 through printEcho09 and assert that it prints the literal followed by a line separator, exactly as before.